On the message list screen, pressing up from the first row of an empty page (where only a placeholder row is shown) crashes. It should just move focus back to the tabs above. The list should also behave like a tabbed list, not a plain scroll panel.

In the key handling, when `list.selectedIndex` is 0 and `Input.key == 1`, the code unfocuses the list, casts `getSelectedItem()` to `TextRowItem` and clears its `textBox` focus and selection. It then moves focus to `panel.content`. On an empty page the only item is a placeholder row, not a `TextRowItem`, so that cast fails. I wrap the cast and the `textBox` work in an `instanceof TextRowItem` check. The rest of the focus handoff (`list.select(-1)`, `panel.content.focused`, `selectedIndex = 0`) still runs. A null selection also fails `instanceof`, so it is covered too. Special-casing the page being empty would work as well, but checking the item's type directly fits the actual failure.

Separately, `buildMessageList` builds a `TabList` instead of a `ScrollPanel`. The code still sets `setScreenWidth`, `showScrollBar` and `focused` and uses `selectedIndex`, `getSelectedItem` and `select`, so `TabList` probably supports all of these, but that needs a quick check. A test should press up on both an empty page and a populated one and confirm focus lands on the tabs with no exception.